When the update task preloads the IDs already stored for channels, films and series, any exception is silently swallowed. If the database lookup fails, the update just carries on with empty ID sets and nobody can tell why. These failures should be logged as warnings, naming the content type where it is known, so that diagnosing broken updates becomes possible.

In this branch of UpdateTask2's run method, there are three empty `catch (Exception ignored)` blocks. One wraps the load of existing channel IDs into `instance.channelIds`. One wraps the load of film IDs into `instance.filmIds`. The outer one surrounds the rest, including the call to `getSerieDao().getRemoteIds` that fills `pendingSeries`. When any of these fails, the sets stay empty or partial and nothing is recorded. A later step probably treats everything as new or skips work, and there is no trace of the cause. The nearby comment about hashes already says that failures there are logged, so the silent blocks are inconsistent with the rest of the code.

I keep the control flow exactly as it is: each catch still lets execution continue, and the break afterwards is untouched. I only add `Log.w` with the tag "UpdateService". The messages use the same French bracketed prefixes, "[Chaînes]" and "[Films]", and the outer one gets a generic message because it covers series and anything else in that try. Warning rather than error level fits, since the update goes on. I also update the series comment to say "logged" instead of "swallowed". A test could force each DAO call to throw and then check that a warning is emitted and that the update still proceeds.